The March class offers single-letter aliases named `a`: one builds a request and another delivers a result. Call sites like `March.a(...)` say nothing about what they do and are easy to confuse with each other. These aliases should go, and every caller should use the descriptive entry points.

March already has clear entry points. There are `newRequest(String, Context, String)` and its alias `create`, plus `deliverResult(long, MarchResult)` and its alias `sendResult`. It also has two overloads both named `a`: one forwards to `newRequest`, the other to `deliverResult`. Because they share a name and differ only by parameters, a reader of `March.a(marchRequest.getCallerId(), ...)` or `March.a("ShareComponent", this, ...)` has to check the argument types to know whether a request is being built or a result sent. I'm removing both `a` overloads and keeping `create` and `sendResult`, since those names are readable. I'm not adding more aliases.

Removing them breaks every caller. I'm updating each one to the canonical method rather than another alias: ComicHomeComponent's result calls move to `deliverResult`, and the request calls in EnvironmentDebugActivity and ViewerVideoActivity move to `newRequest`. Other modules probably call `March.a` too, so I still need to search the whole project. The compiler will flag any I miss. Behaviour does not change, because both aliases only delegated.